Refreshing contacts on the contact index screen doesn't fetch contacts. The presenter builds the contacts request, with the user id and a snapshot time, but sends it to the cancel-event endpoint. The contact list never updates from the server, and an unrelated cancel action may be triggered. It should call the contacts endpoint.

In ContactIndexPresenterImpl the refresh reads the latest contact modification time for the user from friendTabDao.getMaxContactModeTime. It formats that time as "yyyy-MM-dd HH:mm:ss" into snapTime and then passes the params to apiService.cancelEvent. The subscriber expects a FeedResult of contact data. The call site is simply bound to the wrong service method, and the same kind of mix-up appears across several presenters: ContactSetPresenter calling sendClubMessage, and CommentPresenter calling applyJob. The fix is to point the call at apiService.getContacts. Changing the retry transformer or the result handling is not needed, because the params and the FeedResult type already match a contacts fetch. I still need to confirm that getContacts exists in the service interface and returns an observable of FeedResult.

One edge case I should check: getMaxContactModeTime may return null when there are no contacts yet, so I need to see how formatDateMillis handles that. A test should verify that refreshing calls getContacts with the user's snapTime, and that cancelEvent is never called.